The SalesForce metadata provider, like many files across the codebase, carries redundant casts. One example is `(String)` wrapped around `resolveStringForKey("instance_url")`. They are noise that hides real conversions and adds compiler or IDE warnings. Remove these unnecessary casts without changing behavior, so the code reads cleanly.

In the SalesForce metadata provider, there are two places where a null `baseUrl` falls back to the instance URL from the OAuth token. One is before building the `SalesForceListObjectsRequest`, and the other is in the later fetch path. Both cast the result of `resolveStringForKey("instance_url")` to `String`. The method's name says it returns a string, and probably its declared type is `String`, so the cast does nothing and only draws a redundant-cast warning. Before dropping it I should confirm that the declared return type really is `String`. If it returned `Object`, removing the cast would stop the code from compiling.

This is part of a wider sweep. Other files lose the same kind of cast: `(String)` on values already typed as `String`, casts on generic list `get` results, doubled casts such as `(String)(String)`, and casts on `CloneListUtils.cloneList` results. I keep to casts where the static type already matches. Casts that do real work stay, for example `(String)` on `getObjectValue`. The fallback logic and the null check are left unchanged, so there is no runtime difference. A clean compile with no new warnings is the check; no behavioral test is needed.